Result callbacks for routed screens are written against unclear DRouter names: an `n_2.a_2` type and an override called `b`. They should use the library's readable callback type and result method, so the material picker result handling in BoAdd4ModifyActivity is understandable and consistent with the other screens.

Today BoAdd4ModifyActivity opens "/warehouse/materialAddActivity" through AppRouter.navigate and passes the current rows, or an empty list when there are none. The callback it passes is an anonymous `n_2.a_2` object, and the result arrives in an override named `b`. These names say nothing about what they are. The same pattern is repeated in BaseFragment, BorrowRelevanceNumDialog, VisitAdd4ModifyActivity and ProjectAdd4ModifyActivity. The fix is to use `RouterCallback.ActivityCallback` and override `onActivityResult` everywhere at once, so the whole project moves to a single callback API. I am not adding a wrapper or a lambda adapter in AppRouter; that would mean changing its signatures for no real gain.

The behaviour stays the same. Only a 200 result replaces the rows, and any other result leaves the list as it is. One file only drops the now-unused import. The parameter names stay as they are. The remaining files that are still to be changed need a check for leftover references to `n_2`. A test should pin down two things: with a 200 result the rows are replaced, and with any other code, or a null intent, nothing changes.